The helper class these noise routines lean on is called `e`, and its three methods are `d`, `p` and `z`. Nobody reading a call like `e.d(152)` or `e.z(list, ...)` can tell what it does without opening the helper. The single-letter type name also clashes with locals named `e`: in a few methods a local `int e` or `RuntimeException e` hides the type for the rest of the method. I want the helper and its methods to have descriptive names across every caller. Behaviour must not change, so existing output and exceptions stay exactly as they are.

Today this class imports `androidx.fragment.app.e` and calls it in three shapes. `e.p(...)` builds the word lists, and its result is assigned straight to a raw `ArrayList`. `e.z(list, ...)` appends more words to an existing list before `ListUtils.shuffle` and `pickRandom` run. `e.d(n)` yields the ints used in the repeated `a * b - a / b` calculation. The same three calls appear in `NoiseRoutines`, `DiagnosticsSampler`, `PlaceholderTasks` and probably more files, so this is a project-wide naming problem and not a local one.

The need is readability and one concrete hazard. In one method here, a local `int e = c * d - c / d;` is declared, and a comment warns that any later call on the type would resolve against the int and fail to compile. `DiagnosticsSampler` has the same trap with `RuntimeException e`. A type named `e` collides with the most common local name in Java. A descriptive type name removes that collision for good, instead of leaving it to comments that ask people to be careful.

I will rename the class in place to `SharedHelpers` and keep it in `androidx.fragment.app`. I will rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Keeping the package means each caller only changes its import line and its call sites, and nothing about class loading or visibility shifts. I considered two other ways. One is to add well-named wrappers beside the old methods. The other is to use static imports so call sites read `randomInt(152)`. Wrappers would leave two names for the same thing. Static imports would hide which helper is being called. A straight rename is the cleanest. The names describe what the call sites already rely on: a bounded int, a fresh list of the arguments, and an append into an existing list.

This has to stay a pure rename. The arguments stay identical: 152, 147, 151 and so on, the same words in the same order, and `addAll` calls made in the same sequence, because the comments note that call order sets the list contents before the shuffle. Whether `randomInt` can return zero, and so make the divisions throw `ArithmeticException`, is decided by the existing helper body. I am not touching that body. `DiagnosticsSampler` casts the result of `newArrayList` to `ArrayList<String>`, so the return type must remain what it is now.

Besides the call sites, every comment that names `e.d`, `e.p` or `e.z` needs the new names, including the ones about shadowing. The wording of those shadowing comments still needs a look once the type no longer shares a name with the locals. The helper class file itself and every importer across the project must change in the same step, or the build breaks. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch the rest.

A test should pin down that behaviour is unchanged. `newArrayList` returns a mutable list that holds its arguments in order. `addAll` appends to the given list in argument order. `randomInt(n)` keeps the same range it has today. Beyond that, a successful full compile is the main check, since any missed caller fails to resolve the old name.